On the class student report screen, a failure while parsing or loading the report only shows the "no working internet" toast. The student list keeps whatever rows it had before, so stale or mismatched students stay on screen. The background fetch also never releases its reader or HTTP connection. After a failed load the list should show empty, and each fetch should clean up after itself.

In the fragment's result handling, the catch block only raises the `no_working_internet_msg` toast. The adapter on `student_rcv` is only set on the success path, so after an error the RecyclerView keeps the previous `reportClassStudentDatas`. If the user switches division and the request fails, the old division's students are still listed under the new selection. I will reset `reportClassStudentDatas` to a new empty list and attach a fresh `StudentReportsAdapter` with an empty third argument before the toast. That mirrors how the success path builds the adapter. Clearing the existing list would depend on whatever adapter is currently attached, and there may not be one yet.

In `doInBackground`, the `DefaultHttpClient` and the `BufferedReader` are local to the try block and are never closed. Every call leaks a connection manager and a stream, and on an error path nothing is cleaned up. I will declare both before the try and, in the existing finally, close the reader (ignoring any close error) and shut down the client's connection manager. All of this runs before the `return response.toString()` that already sits there. Because that return in finally swallows every exception, the cleanup has to run first, and a failure in `reader.close()` must not be allowed to skip the shutdown. A test should check that an empty or invalid response leaves the list empty rather than stale, and that repeated fetches do not leave connections open.